The upload interval setting in MyApp is named as if it held seconds, but its value, 1000*60*5, is milliseconds, and every caller hands it to Handler.postDelayed or compares it with elapsedRealtime differences, both of which are in milliseconds. The misleading name invites someone to "fix" the value or misuse it. The setting should be named for its real unit, and its behaviour must not change.

The location uploader re-posts its runnable with MyApp.SECONDS_FOR_UPLOAD_DRIVER_POSITION as the delay. It also decides needUpload by comparing now - lastUploadTime, taken from SystemClock.elapsedRealtime(), against that same constant. Both uses treat it as milliseconds, and that matches the 1000*60*5 definition, so the timing itself is right. Only the name is wrong, and the class doc comment repeats the wrong name and even says "ms" next to it. I'm renaming the field to MILLIS_FOR_UPLOAD_DRIVER_POSITION. I'm not changing its value to 300 seconds and converting at each call site, because every consumer already wants milliseconds and conversions would just add risk.

The rename has to reach every reference or the build breaks. That means this class's runnable, the needUpload check and the doc comment. It also means the periodic location post in MainVCHelper, which uses the constant both as the initial delay and as the re-post delay. I'll search the project for any other use of the old name. The value stays 1000*60*5. There is no new behaviour to test. Compiling confirms no reference was missed. A test could also check that the upload interval is still five minutes, alongside the MIN_DISTANCE_POSITION_CHANGED distance trigger.